The user address selection screen shows no empty state. When a user has no saved shipping addresses, or the list cannot be loaded, the screen just looks blank. It should show the search-results empty view in those cases, and keep it hidden while loading or when addresses exist.

The fragment currently feeds the address list from its view model's state, but nothing decides whether the empty view is shown. The shared UiState no longer carries a type parameter: other screens now cast ResultContentState.data to their own UI data class. This screen has to do the same with UserAddressSelectionUiData. I want one small private extension on UiState? that takes the SearchResultsEmptyViewBinding and a result callback. It makes the empty view visible when the state is ErrorContentState or when the result's shippingAddressList is empty, then passes any result data on. Idle, loading, null, or a non-empty result hides the view.

I use a safe cast rather than the plain `as` casts seen elsewhere. A result of the wrong type then just hides the view instead of throwing. The call site in initViewModel still needs wiring to the binding's empty view, and I need to check that binding exposes it. A test should cover each state: error and empty list show the view and only results reach onResult.